On the login screen, tapping the eye icon beside the password field is meant to toggle the password between shown and hidden. It does not toggle. After one tap, further taps do nothing, so the user cannot hide the password again. The password also probably doesn't display as plain text reliably. The eye should switch the password between visible and masked on each tap, and its icon should match the current state.

Right now changeYC in AC_Login only handles the isyc true case. In that case it loads the open-eye image, sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, moves the cursor to the end and sets isyc to false. There is no else branch, so the second tap does nothing. The input type is also wrong. A variation flag without TYPE_CLASS_TEXT is not a valid text type, and the password variation asks for masking anyway, so the field probably never shows the password in plain text. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to reveal the password. An else branch then restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, loads the closed-eye image, keeps the cursor at the end and sets isyc back to true. I'm keeping the setInputType approach rather than setting a transformation method directly, because it matches the existing code. EditText updates its transformation method from the password variations.

In the AccountTest Robolectric suite, a test should tap tv_yc twice. After the first tap it should check that et_psw has the exact visible-password input type and no PasswordTransformationMethod. After the second tap it should check that the masked type and the PasswordTransformationMethod are back.